The comment above the delete query in RecycleBinDaoImpl's createQuery breaks a sentence partway across two lines, which makes it read oddly. Similar comments elsewhere have ragged wraps too. The comment should be re-wrapped so it reads cleanly, with no change to the SQL or to behavior.

In createQuery, the comment explains that a row is deleted only when all eleven columns match the bound values through IS, so a null field matches a null column. It also says the bind indices follow the order of the WHERE clause. The last sentence is cut short after "follow", and "the order of the WHERE clause" sits alone on the next line. Joining the two lines still fits the width used by the nearby lines and removes the stray break. I will leave the wording unchanged, because only the wrapping is wrong.

The other comments that go with this one get the same kind of fix, re-wrapped without being reworded: the FileDatabase folder-check note, the CommonRowBase setLeftVisible javadoc, the DuplicateFileTreeAdapter view-type note, and the PhotoDaoImpl class javadoc. The returned SQL string stays exactly as it is, so nothing needs a new test. The build should just still compile.